SelectionAdapter's item-id, view-type and list-change logic can only be reached through the framework overrides getItemId, getItemViewType and onCurrentListChanged. Other code needs to call that same per-variant logic directly, so it should be exposed as public methods while the overrides keep behaving exactly as before.

Right now getItemId, getItemViewType and onCurrentListChanged each hold their logic inline, switching on this.variant. The sticker variant needs stable ids, and a comment says h relies on the same view-type numbers, 1 for the add entry and 2 for a sticker. I want the switch bodies reachable without going through the RecyclerView overrides. The simplest way is to move each body into a public method, b(int), c(int) and k(List, List), and have the override just delegate. That keeps the framework entry points unchanged and avoids copying the switch logic into callers. The other adapters and diff callbacks get the same treatment: MediaAdapter's b/c, BitmapGridAdapter's a, ItemDiffCallback's a/b/f and DrawableProvider's c. That keeps the naming consistent across them.

There is no behaviour change. The return values and side effects are the same for every variant, including the ones that fall back to the base behaviour. Callers of these short names probably still need checking. A test should pin down that getItemId equals b and getItemViewType equals c for each variant and position. It should also check that onCurrentListChanged triggers the same effects as calling k directly.